The timing checks in the ad loader callbacks keep their durations in meaningless locals such as `l1`. That makes the code hard to read and review. Each check should hold its duration in a descriptively named variable, with behaviour left exactly as it is.

In the ad-loaded callback of `AdType26Loader`, the code notifies the listener, then subtracts `currentTimeMillis1` from the current time and stores the result in `l1`. If `l1` exceeds 1712557302808L, it prints that value concatenated with a `StringDecoder2.decode` result. The name `l1` says nothing about the value, and similar files use `l0`, `l1` and `l2` inconsistently for the same idea. I am renaming the local to `elapsed`, which matches the naming used for the same pattern in `AdPositionLoader` and `AdConfigLoader`.

This is a pure rename. The comparison, the constant, the printed expression and the listener call all stay the same. I leave `currentTimeMillis1` alone in this hunk. The new name has to be unique within its scope, and here it only lives inside that block. Other callbacks in this file and other files probably need the same treatment and still need a look. No behaviour changes, so no new test is needed; compiling is enough, and any existing callback tests should pass unchanged.